The subscription list screens (FreshestColumnFragment and its siblings, plus SubmitSubscribePagerActivity) all share a boolean field called `isreferce`. The name is unclear: it looks like a misspelling of "refresh", yet it is also set by load-more pulls. What it really tracks is whether the current load was started by a pull gesture, so that the full-screen progress bar stays hidden. A reader has to trace every use to learn that. Please give the flag a name that says what it means, the same name on every screen, with no change in behaviour.

In this fragment the flag is set to true in both onMyRefresh and onMyGetBootom, and it goes back to false in onStop. showLoading checks it before showing contentInitProgressbar, and loadCommentData checks it before hiding that bar. It therefore means "this load came from a pull on the list, either at the top or at the bottom". The name `isreferce` suggests refresh only and does not read as English, which is why the field comment has to explain it. I'll name it `isPullLoad`. The name covers both pull directions and reads naturally in checks like `if (!isPullLoad)`. I thought about `isRefreshing`, but the load-more path sets the flag too, so that name would mislead. I'm not splitting it into two flags because nothing needs to tell the two pull directions apart.

The same field exists with the same meaning in MySubscribeColumnFragment, WeMediaSubscribeColumnFragment, WeMediaSubscribeFragment, SubmitSubscribeFragment and SubmitSubscribePagerActivity, so I'll rename it in all of them at once. In the activity the comment in showLoading names the field, so that comment text changes as well. That comment says the flag is never cleared there and the spinner stays hidden after the first refresh. I'm leaving that behaviour alone because this is only a rename. The field is private, so no outside code can refer to it by the old name. I'll still search the project for `isreferce`, including strings and comments, to make sure no stray use is left. The other files that change are probably more of the same rename.

No logic changes. Every assignment and check keeps its place and value. A test should confirm the existing behaviour. The first load shows the full-screen bar and hides it when loadCommentData runs. A refresh or load-more pull keeps the bar hidden. After onStop, the next load shows the bar again.